The collapsed player panel has fallen out of step with the reworked now-playing view and audio service. It needs to keep following the view model's colours: the now-playing text colour and the on-air label colour. It also needs to keep reading the buffered percentage that drives its buffering bar. Without this the panel fails to build or colours the wrong text.

In its view setup, the collapsed fragment observes collapsedPanelTextColor and onAirTextColor from the view model. It passes them to nowPlayingPanel through setTextColor and setHighlightColor method references. Those names match setters that a TextView-like base class probably already has. So once the now-playing view exposes its own colour setters, a bare reference risks binding to the inherited platform setter rather than the view's logic. I want to point the observers at the view's dedicated setters, setNowPlayingTextColor and setOnAirTextColor, so each colour clearly reaches the intended text.

The buffering code reads App.audioService.bufferedPercentage as a property. The service now offers getBufferedPercentage() as a function, so I call that. The threshold branch for a buffer of 100 or more stays as it is. PlayerControlFragment needs the same buffered-percentage update. It also needs to read NowPlayingSmallView.onAirTitle as a property. A check should confirm the collapsed panel picks up both observed colours and still shows and hides the full buffer bar.